Calls to setBlock across the codebase and its tests pass the bare number 3 as the update flags. A reader has to remember what that value means. The calls should spell out their intent with the named block-update constant, so they read clearly and stay consistent project-wide. Behaviour must not change.

In WanderersTest, the sea() helper fills a flat layer at y 62 from -30 to 30 in x and z with water. It calls level.setBlock with the literal 3, and the same literal shows up in MobSpawnRulesTest and in AbstractPortalForcer. The value 3 stands for the combined "notify neighbours and send to clients" flags, which Minecraft names Block.UPDATE_ALL. Using that constant says what the call does without anyone having to decode the bits. I am replacing the literal rather than adding a local helper or constant, because the game's own name is the one readers already know.

This file needs a new import of net.minecraft.world.level.block.Block next to the existing Blocks import. Nothing else changes. UPDATE_ALL should equal 3, so placement and update behaviour stay identical and the existing tests cover it without new assertions. I still need to search the remaining files for stray literal flags.